Screens across the app pass a bare 9999 to sendhandlerMessage whenever they want a plain dialog box, for things like missing remarks, no dealer selected and poor connectivity. The dialog message type should be referred to by a meaningful name, so readers know what it means and every screen stays in step with the handler.

In svSelectDealer the validation paths in the submit logic pass the literal 9999 to sendhandlerMessage. These are "Remarks Missing" in both branches of the remarks check and "Select Dealer" when gIndex is -1. The catch block in the loading thread does the same with "Unable to load data.Poor connectivity." The handler probably switches on that code, as svCriticalAspects does with its case 9999, and shows the text in a dialog. The number means nothing where it is used, and the code has to match the case label in every subclass. I am replacing each use with the inherited eDialogBoxMessage name. I am not switching to direct dialog calls, because these messages are sent from background threads and have to reach the UI through the handler.

The codes next to it, such as 23 in svMyVisits, stay numeric for now. The remarks branches in this file still show the same message whether or not remarks are empty. I am leaving that logic alone, since this work only renames the code. The same substitution runs through svSelectNonPJP, svSelectPJP, the visit and outlet reports and svCriticalAspects. The handler's case label has to use the same name. The value must stay numerically equal to 9999 for any case labels that are left. A test should trigger the empty-remarks and no-selection paths and confirm that the same dialog still appears.